The home screen test that walks through the tabs only checks that the History tab shows its chart and hides the device status. It never checks that the user can reach the day's weighings from there. A regression in the path from the chart's title button to the month calendar and its list of records would go unnoticed. The test should seed a real scale reading, open the calendar from the History tab, and confirm that the day's list shows that weighing with the correct weight. It should then return cleanly so the rest of the tab walk still runs.

Today `theTabsShowHistoryFoundAndMe` creates an account, logs in, switches to `R.id.home_history`, and asserts two things: the `DataDetailFragment` child of `HomeFragment` is shown, and `deviceStatus` is not. Nothing in the test produces a weighing, so the history screen is only ever checked empty. The calendar behind the title bar's right button is not exercised at all.

To cover it, I first need a record that the app will pull down. Before login I post one datapoint through the test's `call` helper to `v1/user/device/{SCALE}/datapoints/batch`. It carries sensor `SCALE_02` with value 63.2, stamped with `hoursAgo(0)` so it falls on today. After `login`, I wait with `until` until `ScaleRecordRepository.getScaleRecordLast(app, "02", 1, 1)` is non-empty. Without that wait, the sync would race the UI and the calendar could open before the record exists locally. I keep the chart fragment in a local so I can reach its `tb_title` `TitleBar` and click its right view directly. That matches what a user does, rather than opening `HistoryFragment` by hand, which would skip the wiring I actually want to pin down.

Once `HistoryFragment` is found, I read its `rv_list` RecyclerView. The list loads asynchronously, so I poll until the adapter holds exactly one item. A count of one also catches the case where the same record shows up twice. For the value I cast the adapter to `BaseQuickAdapter<ScaleRecord, ?>`, take item 0, and read the weight with `RecordControl.getValue(record, "02")`. I parse it as a float and compare it to 63.2 with a 0.01 tolerance, because the stored value may come back as a string in a different format. This needs imports for `RecordControl`, `BaseQuickAdapter` and `TitleBar`.

Afterwards I call `home.onBackPressed()` and `run(300)`, so the calendar fragment pops before `tab(home, R.id.home_found)`. Otherwise the later Found and Me checks could be looking at a screen that is still covered. A `hoursAgo(0)` timestamp close to midnight could in principle land on a different day than the calendar's default. That probably still needs a look if the test ever turns flaky.